Several public methods on MainGame have names that say nothing true about what they do. loadUnits returns save summaries, getTextures returns missions, and showOptions opens the versus screen. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it actually does, with behaviour left unchanged.

The MainGame methods each hand straight off to mapStore or setScreen, but their names don't fit. loadUnits(ownerId) calls mapStore.getSavesSummary, getTextures calls mapStore.getMissions, getUnitIndex saves a game, isTileLocked checks map saves, and setCurrentMap deletes a save. The screen launchers are just as off: showOptions opens GameContext for versus, showLevel opens a campaign GameSession, showSetup opens settings, showScreen resumes a save, and showResults starts a game. I'll rename each one after the store call or screen it leads to, such as getSavesSummary, getMissions, saveGame, showVersus and resumeGame. Adding aliases would leave two names per action, so a straight rename is better.

The bodies stay as they are apart from renaming saveGame's parameter, so behaviour does not change. Every caller has to move to the new names, including MenuScreen's button handlers and the tests. In this campaign victory test that means the saves count for owner 2 and the missions list. There are probably more callers elsewhere that still need checking. The tests only need their calls updated, and their existing assertions should still pass.